Across the "me" screens, the greenrobot EventBus is imported under a different alias in each file: RxBus, EventBusHelper, EventDispatcher. The name RxBus is especially misleading, because it suggests an Rx-based bus that isn't there. Anyone reading the register, unregister and post calls has to check the imports to learn it is always the same library. I want every file to refer to it plainly as EventBus.

Right now AnthologyCategoryFragment imports org.greenrobot.eventbus.EventBus as RxBus and posts its MessageEvent totals through RxBus.getDefault(). That happens in both the type 1 branch and the type 2 branch. The neighbouring fragments and TeenageModeActivity use EventBusHelper, and MeFragment uses EventDispatcher. Every alias points to the same class and the same default instance, so nothing behaves differently. The cost is readability. RxBus in particular looks like a separate Rx bus, which makes the posting side look disconnected from the @Subscribe receivers elsewhere. Searching for "EventBus.getDefault()" also misses these call sites.

The fix is to drop each alias and import EventBus directly, then rename the call sites to match. I considered keeping one shared alias everywhere, but an alias adds nothing over the real class name. Since the same default instance is used before and after, the registration guards, the MessageEvent payloads (sender tag, type, total string) and the IntHolder posts all stay exactly as they are. I need to check each touched file for a clash with another symbol named EventBus, and make sure no use of the old aliases is left behind, or the build will fail. Other files beyond these probably use aliases too and should be swept the same way. No behavioural test is needed. A clean compile and the existing flow of counts updating between the anthology and subject tabs are enough to confirm the rename.